The dialog helpers across the app use different parameter names for the same things. One screen says message/textRight/funcRight, another desc/btnRight, another string/confirmText or rightBtnName/callbackRight. Every caller has to learn which variant it is talking to, and the helpers cannot share one signature. I want one consistent set of names for dialog content, title, icon and the confirm and cancel buttons and their actions. The commitment screen should use it too, and every dialog should behave as it does today.

In CamKetFragment, callApiCreateProsalSuccess shows a two-button dialog in two cases: when the response contains the KYC marker, and, for the other "hết hạn" case, with the server text plus a question. Both dialogs pass message, textRight/funcRight for "TIẾP TỤC" (which goes to toXacNhanScreen) and textCenter/funcCenter for the back action (which calls finishScreen). The failure path either opens DialogDaThamGia with title/message or shows a "Lỗi" dialog with funcRight closing the screen. Other screens call the same kind of helper with different names again. That is the real problem: there is no single vocabulary.

I am settling on content, title, icon, textOk/listenOk and textCancel/listenCancel. In this file I map the right button to Ok and the center button to Cancel. I keep every label and callback exactly as it is, so flow and text do not change. DialogDaThamGia gets strFirst/strSecond in place of title/message. The KYC check now points at AppData.kEY_ALERT_KYC60. That casing is unclear, so I need to confirm the constant really exists under that name before building. I am renaming call sites rather than adding aliases or overloads, because overloads would keep both vocabularies alive.

Some callers elsewhere pass title and content by position, for example a null title followed by the message. The unified signature therefore has to keep title before content. A null data still falls through the `== true` checks into the else branches, as it does now. A test should confirm three things: the KYC dialog's continue reaches the confirmation screen, its cancel finishes the screen, and the error dialog's single button still calls finishScreen.